The content-screen tests (recipes tab, Discover search, FAQ from the Mine tab) only print what they see. They never fail, so a broken recipe day, a wrong search result or a missing FAQ answer would pass unnoticed. I want them to be real checks of what a user sees and where each tap leads. They should also cover paths that have no test today: the diet-type dialog, a search with no match, and opening an FAQ answer directly by key, both for a known key and an unknown one. That way, regressions on these screens show up in CI.

Right now each test in ContentTest drives a screen from its home tab and dumps state with System.out.println: the number of loaded days, row texts, the started intents and their extras, dialog objects, preferences and result codes. The only thing that can fail is a crash or a null. The job is to turn each printout into an assertion and give the tests names that say what they check. The Plan tab stays out, because it runs a check at startup that these content tests have no reason to involve. I'll write a class comment saying which tab feeds each screen.

For recipes, the recipes asset's name is empty, so the loader finds nothing. I'll assert zero days before injecting DAYS_JSON through DaysAdapter.setDays. After that I'll check the two day names, that clicking the second day starts RecipesDayActivity, and the exact meal texts: meal headers, names and details in order. I'm dropping the detail from "Chicken salad" so the list also covers a recipe without one. Then I'll check that the done button is visible, that tapping it shows a dialog and writes a true value into recipes_prefs, and that pressing back gives RESULT_OK and finishes the activity.

For Discover, I'll assert that the tab lists "Sleep workout" and "Four min tabata name". I'll also check that the search button (the resource id 2131363227, whose name is unclear) starts DisSearchActivity with DisSearchAdapter as intent_config, and that the group list fills to 4 groups. I'll query "SLEEP" in capitals so the test also pins case-insensitive matching, and expect exactly one visible result. Tapping it should open InstructionActivity and finish the search. A separate test starts the search with "zzz" through DisSearchActivity.start. It checks that the no-result text appears, that clearing the box hides it and brings back group_rv, and that cancel returns to MainActivity while the search finishes.

For FAQ, I'll check that the toolbar item is visible and opens FAQActivity. The list should settle at 18 rows with known first three texts, and the third row should open a details screen whose name_tv and content_tv match. Another test opens FAQDetailsActivity by intent_key. It calls faq.FaqEnvironment.isFaqEnabled first, probably so the FAQ data is set up. For "faq_too_hard" I expect the title, and on back a list intent with group_index 1 and item_index 0. An unknown key should finish the screen and start FAQActivity.

The diet dialog gets its own test on a plain Activity. The shopping list and DietTypeDialog share a preference whose key is an empty string, which is an odd choice. A stored 1 should make showIfNeeded show the dialog and move the value to 2. The dialog should list the two diet types with descriptions, and picking the second one and pressing done should close it and make IapUtils.isVegetarian true. After ShadowAlertDialog.reset, a second showIfNeeded must show nothing, which is the "only once" behaviour worth locking in.

Two helpers need changes. The dialog's views are not inside an activity window, so layout should also accept a bare root View, with the activity version delegating to it. waitFor allows 100 rounds of 20 ms today. Several waits now match exact counts (4 groups, 18 rows) or background-loaded text rather than just "non-empty", so I'll raise the limit to 250 rounds. That gives slow loads on CI room to finish without hiding a real failure.